Skeletons attached to a slot through a SkeletonAttachment render wrong in two ways. They ignore the host bone's scale, so they stay full size when the parent is scaled. Blending can also break for slots drawn after them. Attached skeletons should follow the bone's world scale and leave blending correct for the rest of the parent skeleton.

In drawAttachedSkeleton I move the attached skeleton to the bone's world position and add the bone's world rotation to the root bone's rotation. Then I update the world transform and draw it recursively. Scale is never applied, so a scaled host bone leaves the attached skeleton unscaled. I already save oldScaleX and oldScaleY next to oldRotation, probably so they can be restored afterwards. So I multiply the root bone's scale by bone.getWorldScaleX() and bone.getWorldScaleY(), the same way rotation is composed. I should check that the restore after draw also resets scale. Otherwise the multiplication compounds every frame.

The second issue is blending. The outer loop caches blendMode so it can skip redundant blend function changes. The recursive draw sets blend functions of its own, so the cached value goes stale after it. Setting blendMode to null after drawing the attached skeleton forces the next texture to reapply its mode. Tests should check that the attached skeleton scales with a scaled bone and stays stable across frames. They should also check that a slot after the attachment with the same blend mode as before it still gets its blend function set.